Google sign-in cannot currently be wired into the app. The Google auth helper declares its lazy fields and callbacks with unclear, untyped names, and it does not line up with the sign-in provider interface. Because of this, its registration in the dependency module is still commented out. The helper needs clear, properly typed members that match the provider contract, so it builds and can be registered and injected alongside the other auth helpers.

Right now GoogleAuthHelper keeps its sign-in launcher, sign-in client and sign-up request as fields of an unclear type, mk.f_2, built through kotlin.a_2.c. The initializers are classes named like GoogleAuthHelper$signInLauncher$2. The provider field is called provider. doProcess calls getValue() and casts the result to SignInClient and BeginSignInRequest, then passes a GoogleAuthHelper$doProcess$1 as the result handler. SignInProvider is changing so that createSignInLauncher takes a typed Function1<ActivityResult, Unit> and returns ActivityResultLauncher<IntentSenderRequest>, and the client getter becomes getSignInClient. The helper has to match that. The Koin definition that registers GoogleAuthHelper is commented out "until J4", and I want to turn it back on.

I'll use kotlin.Lazy with LazyKt.lazy and give each field its real generic type: the launcher, SignInClient and BeginSignInRequest. For the initializers and the doProcess callback I'll write named classes, GoogleSignInLauncherInitializer, GoogleSignInClientInitializer, GoogleSignUpRequestInitializer and GoogleAuthResultCallback, and those need to be created. I'll rename the field to callback. Any code that assigns provider has to switch to the new name, and I still need to check who sets it. The casts in doProcess become redundant now that the fields are typed, but they do no harm. A test should check that the factory resolves a GoogleAuthHelper, and that doProcess gets the client and the request from the lazies and hands the result to the new callback class.